The important-notice pager still formats the entry's end time through the old `DateFormatUtils` helper. Other screens are moving their date, time and duration formatting onto one shared time utility. This screen should follow so formatting lives in one place. The "截止时间" label should keep reading the same to users.

In `ImportantNoticePagerViewHolder` the item binding sets the `endTime` text to "截止时间：%s". The placeholder is filled with `DateFormatUtils.formatDate(entry.getEndTime())`, and the view is visible only when `entry.isShowEndTime()` is true. The same helper is being replaced across the module. `CalendarListAdapter`'s date range, the rank and training durations, and the lecture hour/minute labels all move to `TimeUtils2`. `DateFormatUtils` is the only reason this file needs that import. I swap the call to `TimeUtils2.formatDateShort`, the same short-date method the calendar range uses, and move the import. I don't leave a local wrapper, because it would just be a second formatter to keep in sync.

The risk is a quiet change in output. I still need to check that `formatDateShort` gives the same pattern as the old `formatDate`. I also need to check it takes the same millisecond `long` that `getEndTime()` returns, and how it treats a zero or unset end time. A small test should fix the rendered label for a known timestamp, "截止时间：" followed by the expected short date, so any format drift shows up.